The candidate rating detail screen has several bugs. On Android versions that ask for storage or media permission, granting it does not continue into loading the CV; the user has to tap again. Leaving the screen and coming back to it from the back stack can crash the app when the view is torn down a second time. After entering edit mode, the conclusion state from earlier can carry over. When evaluation contents reload, the score input list can show old data. The screen should load the CV right after permission is granted, survive repeated navigation, and show current state in edit mode.

The permission flow calls getActivity().requestPermissions, so the result goes to the activity and never reaches this fragment's onRequestPermissionsResult. That handler only runs callServiceGetCV for code 1995. Even if the result were routed here, the older READ_EXTERNAL_STORAGE request uses code 100, which only falls through to super. I'll switch both calls to the fragment's own requestPermissions so the callback lands here. I'll also add case 100 next to 1995 so both paths start the CV fetch, and update the comment above the switch. The handler doesn't look at grantResults, and I'm keeping that behaviour as it is. A denial still calls callServiceGetCV, and that probably needs a separate look.

The download-complete receiver is registered in onAttach but unregistered in onDestroyView. Those callbacks aren't paired. A fragment on the back stack loses its view and gets it back without being detached and reattached. So the second onDestroyView unregisters a receiver that is no longer registered, and the comment itself says that throws. Registering in onCreateView instead would also fix the pairing, but onAttach uses requireContext and already holds the contract. Moving the unregister into a new onDetach override keeps the context-bound work together. I'll call unregisterReceiver before super.onDetach while the context is still valid, and fix the comment in onAttach to name onDetach. onDestroyView keeps only unbinder.unbind.

The other two fixes are about state. In the branch that switches into edit mode, enableButton, adapter.setEdit and enableByIsEdit are set, but isEditConclusion is left at whatever it was. I'll reset it to false there, so the conclusion part probably starts fresh each time edit mode begins. In the evaluation-contents result handler, only the main adapter gets the new list. If inputPointAdapter already exists, it keeps showing the previous entries. I'll call initRcvInputPoint after either branch when that adapter is not null. I still need to check that initRcvInputPoint rebuilds from the latest data and doesn't duplicate listeners.

For tests, I'd pin down four things. Granting the permission with code 100 or code 1995 should trigger callServiceGetCV from the fragment's handler. Putting the fragment on the back stack and popping it back twice should not throw from unregisterReceiver. Reloading evaluation contents should refresh the input point list. Entering edit mode should leave isEditConclusion false.